Email-code login breaks when the vendor's profile has an empty height or weight. Parsing these values throws, so the user never reaches the next screen. Such a profile should still log in and keep the height already stored on the device.

In QQandWxLogin the profile handler calls Integer.valueOf(height) and Float.valueOf(weight) with no fallback, and the existing comment says a non-numeric value throws there. A profile with empty "stature" and "weight" strings therefore aborts login partway. I plan to parse height with StringUtil's StrToInt and save it only when the result is above zero. This treats empty, unparsable and zero the same way and keeps the stored value. The code already guards age with a fallback of 20, but a made-up height would overwrite real data, so keeping the stored value is better. For weight, I wrap Float.valueOf in a catch for NumberFormatException and NullPointerException. A bad value is then ignored and the stored weight is left alone.

The test stores a height of 172 first, then logs in with a profile that has empty stature, weight and headurl. It waits for the next activity to start. It then checks that the nickname "Eve" was saved, which shows the rest of the profile still gets processed, and that the height is still 172.